Tapping an emoji in the emotion panel currently does nothing: the grid of emotes is displayed, but picking one never reaches the rest of the app. A tap should fetch that emote's image, store it locally under its placeholder name, and let listeners such as the message input know which emote was chosen.

Right now the fragment builds an EmoteAdapter, gives it a grid layout manager and fills it with the list, but registers no item click listener, so selecting an emote has no effect. The file already contains saveBitmap, which writes a bitmap as PNG to app-private storage via openFileOutput. That helper is what a selection should use. I plan to attach a click listener that loads item.img as a bitmap with Glide, guarded by activity so a detached fragment is skipped. Once the resource is ready, I save it under item.placeholder and then post the item on EventBus, so subscribers only hear about it after the file exists. Whether a subscriber for this item type exists still needs checking.

saveBitmap currently force-unwraps fos. When activity is null it would crash, which is now more likely because the save happens in an asynchronous callback. I will return early instead. A test should check that a tap writes a file named after the placeholder and posts exactly that item.